In the 3D frame editor, swapping photos between slots sometimes goes wrong. Tapping a slot that is already the second pick can make the pair collapse to the same slot twice. A shape slot and a plain image slot can also be remembered with the wrong type after a pick. The result is a broken or mismatched swap. Picking slots in any order should always keep two distinct slots, each marked with its correct type, so swaps work reliably.

Each slot's click listener records picks in the static fields of N_3dframeeditor. These are swapFirstId and swapSecondId, plus swapFirstIsShape and swapSecondIsShape, which say whether each pick is a shape. When both picks are already set, a new tap shifts the second pick into first place and puts the tapped slot in second. The current guard only checks the tapped slot against swapFirstId. So re-tapping the slot that is already swapSecondId copies it into first and sets it again as second, leaving both ids equal. The iv_Image2 branch also never sets the shape flags. In the shifting case it moves the id but not swapSecondIsShape, and when it fills an empty first or second pick it leaves whatever flag value was there before. A later swap can then treat a plain image as a shape, or the other way round.

I'm fixing this inside the listener rather than adding a de-dup step at swap time, because this is where the pair is built. In both the iv_Image3 and iv_Image2 branches, the shifting case will skip the tap if the slot matches either current pick. The iv_Image2 branch will set its flag to false whenever it writes a pick, and will carry the flag along when it shifts. I haven't checked whether other slot listeners share these gaps, so they still need a look. A test should pick A, then B, then tap B again, and expect the pair to stay A and B with correct flags. It should also pick a shape slot then iv_Image2, and expect the flags true and false.